UI code throughout the memory game fetches its localized strings from LanguageAdmin by raw integer ids such as 8, 60 and 61. A reader cannot tell which text a call shows, and a wrong number gives the wrong label with no warning. Every text lookup should name its string by meaning, with the same texts on screen as now, so the code is easier to read and safer to change.

In AbstractTwoPlayerStateHolder, languageAdmin.getText takes bare integers. It uses 8 for the opened-pairs label on the player one view. It uses 60 and 61 as the default "player one" and "player two" prefixes, each followed by ": ", when no player text is set. Those same 60 and 61 also appear as name hints and column labels in HighscoreNotificationActivity. Nothing ties these numbers to what they mean, so the same id gets retyped by hand in many files. I want one place in the languages package that maps each id to a named constant. Then every caller, here and in the highscore and Bluetooth activities, refers to GAMETEXT_OPENED_PAIRS, GAMETEXT_TWOPLAYER_NAME_PLAYER_ONE and so on.

I'm keeping getText's int signature and not switching to an enum. That keeps LanguageAdmin and its per-language tables unchanged. It also means a constant only has to hold exactly the old value, so behaviour cannot shift.

The risk is a constant whose value doesn't match the old literal. A test should check, for each language, that getText on each constant returns the same string as the old number did. It matters most for 8, 60 and 61 here. The rest of this class stays as it is: the white text colour and the ": " suffix.